The cardio, musculação and treino funcional chart addresses in Constants still use plain http, unlike how the app should reach its server. The chart screens should load these pages over https instead. These URLs stay fixed strings, not built from BASE_URL or the gym name. Their comment should stop describing them as plain http.

Three chart constants are hard-coded: URL_CARDIO_CHARTS, URL_MUSCULACAO_CHARTS and URL_TREINOFUNCIONAL_CHARTS. All use the http scheme. The javadoc above them says they are fixed strings over plain http that ignore BASE_URL and the gym name constants. The other chart URLs, URL_GROUP_CLASSES_HISTORY_CHARTS and URL_GERAL_CHARTS, are built from BASE_URL. So these three are the only ones I have to handle by hand. I could rebuild them from BASE_URL, but the comment warns they don't follow it. That may be deliberate, since the path and the BliveFitness segment could differ. So the smallest change is to swap the scheme to https and keep the host and path as they are. I'll reword the comment to drop "over plain http" and keep the warning that changing the gym name won't update them.

The host must actually serve these pages over https, or the chart web views will fail to load. That still needs a look. Anything else that builds or checks these URLs assuming http, such as a network config allowing cleartext, probably needs checking too. A test should pin the scheme of the three constants and confirm the chart screens load the https addresses.